When DisruptiveOperationReceiver decides a modem restart should be retried (RETRY_RESTART), nothing happens. Its retry handler only casts the ModemResetRequest and then drops it, so no reset is ever rescheduled. A retried reset request should queue the modem reset worker, so that a failed or deferred restart is actually attempted again.

In PmsComponent, operationCallbackProvider is built from the shared ConsumerProvider.getInstance(). Its get() returns CallbackConsumer(2), and kind 2 does nothing with the ModemResetRequest beyond the cast. To enqueue work, the handler needs a Context, because WorkManager.getInstance takes one. The shared singleton has no Context to give it. So I will give ConsumerProvider a create(contextProvider) factory, pass it the component's context provider, and have get() build CallbackConsumer with that Context. Kind 2 can then call a static ModemResetWorker.enqueue. That enqueue uses unique work named "modem_reset" with KEEP, so a second retry that arrives while a reset is still pending is dropped rather than stacked. It passes the reset type as "reason_number" input data.

getInstance stays in place for any other callers, but its get() would throw a NullPointerException, since it has no context provider. I also need to correct the cast of operationStoreProvider in the ModemRestarter factory call to the ConfigStore type, because the store's type changes alongside this. A test should check that accepting a ModemResetRequest through the provider's consumer enqueues exactly one unique "modem_reset" work item carrying the request's reason number. It should also check that a second request leaves that single item in place.